The preferred language is stored and read under a "LANGUAGE" key typed out by hand as a string in several places. This includes the startup path in LanguageUtil and the language settings screen. A typo in any copy would quietly break the saved language choice. All of these places should use one shared key name. A couple of awkward two-line local declarations should also be tidied.

Right now attachBaseContext in LanguageUtil reads the stored language with SPUtils using the literal "LANGUAGE". If the stored value is the string "null", it treats that as no choice. It then derives the system language and writes it back under the same literal. LanguageActivity reads the same key for its initial checked row. LanguageActivity already imports com.dorritro.lms.sdk.Config, so using a constant there is easy. I'll switch both reads and the write to Config.KEY_LANGUAGE. That way the key is spelled in one place. The behaviour must stay the same, which means the constant has to hold exactly "LANGUAGE" so that values users already have stored are still found. I still need to check where the key is defined in the SDK's Config and confirm its value. Other files that use the literal should probably move to it as well.

In updateConfiguration and updateResources, the Locale is declared on one line and assigned on the next. I'll merge each pair into a single initialized declaration. This is purely cosmetic.

A test should cover two cases. First, a stored language under the key is still read back after the change. Second, when the stored value is "null", the system language is saved under the same key, and LanguageActivity then sees that value.